The dashboard's helper classes (the update runnable, tab-close and cancel listeners) can only reach the activity's state and map logic through static pass-through methods on DisasterDashboardActivity. That indirection makes the flow hard to follow. Helpers should call the activity directly, with behaviour unchanged.

Right now DisasterUpdateRunnable.run looks up the info with DisasterDashboardActivity.getDisasterInfo(receiver.activity, disasterId, page.tabPosition). It then calls static setUpMap, setMapInformation and updateLayoutVisibility, each taking the activity as its first argument. TabCloseClickListener does the same through getTabHost and getDisasters. These wrappers exist only because the fields and methods are private. So I am making the fields the helpers need public (tabHost, disasters, currentDisasterType and others) and calling instance methods on receiver.activity instead. That is less invasive than inventing a separate controller object.

The subtle point is keeping the two indices apart. The lookup stays keyed by page.tabPosition, while the map calls keep using the tabIndex captured when the broadcast arrived. The null branch still only logs and leaves the map alone. The other callers, ResetDashboardListener and DashboardCancelListener, switch to activity.dismissAndFinish(). A test should pin down three things: a found info sets emptyState and drives the map for tabIndex, a null result leaves the page's info null and the map untouched, and closing a tab still falls back to page 0.